When an employee logs out or switches accounts, requests the app made just before the switch can go out carrying the new session's token, or no token at all. Each call should carry the token of the session that was active when the app made it.

Right now the ApiClient constructor builds a derived OkHttpClient with an interceptor, and the interceptor reads App.getInstance().getEmployee() to set the Bearer header. Interceptors run when OkHttp actually executes the request. For async calls that happens on a dispatcher thread, possibly after a queue delay. If a logout or account switch lands in that gap, the header reflects whichever session exists at execution time, not the one the call was made under. Tweaking the interceptor can't fix this, because it always runs too late.

Retrofit builds the Request on the calling thread when the call is enqueued or executed. So I'll give the Retrofit builder a custom callFactory that reads the session and stamps the header there, then hands the request to the shared client's newCall. As a side effect I no longer need newBuilder() on the holder's client. A null session, or one without a token, still sends the request unchanged. I should check whether anything else relied on the interceptor-wrapped client, and whether any code sets .client() elsewhere, since that would override callFactory. A test should enqueue the call while session A is active, switch to session B before it runs, then assert the Authorization header still carries A's token.